The requester call used by the designer list is named for querying VIP users, but every caller passes the "common" type for a general keyword search. The misleading name makes the list code hard to follow, so the method should be named after what it actually does, and every caller should use that name.

Today `VipListRefreshListener` calls `owner.requester.queryVipUsers(owner.keyword, "common", "10", "1")` in two places. On refresh it first clears `allUsers`, resets `pageStart` to 0 and sets `initialLoad`. On load-more it first derives `pageIndex` and `pageStart` from the loaded count. The search click listener makes the same call. The arguments already describe a general keyword search, so the VIP wording is misleading. I'll rename the method on the requester rather than wrap it, so a stale alias can't linger. Every call site has to move together, including this listener, the click listener and the requester's own definition. I also need to check for other callers that would otherwise stop compiling.

This is purely a rename. The literal arguments and the surrounding state resets stay exactly as they are. Load-more computes `pageIndex` and `pageStart` but still passes the fixed "10" and "1". That probably deserves its own look, but it is outside this change. A test should pin down that refresh, load-more and the search click each issue one search call with the current keyword and the same arguments as before.